The order adapter's listener setter is misspelled as setClicjListener, and the network helper's order-update method is UpdateSalesmenOrder, which breaks Java lower-camel-case naming. Both read like mistakes and make the code harder to search and maintain. Correct both names at their definitions and everywhere they are called, with no change in behaviour.

The old order fragment registers its ItemListener through adapter.setClicjListener. Its status update calls NetWorkUtil.getInstance().UpdateSalesmenOrder(orderId, status, progressSubscriber). The typo and the capitalised method name are cosmetic, but anyone searching for "setClickListener" or following Java conventions will miss these methods. I am renaming them to setClickListener and updateSalesmenOrder. I am not adding aliases: there are only a few callers and keeping the old names would just keep the confusion.

Because both are renames, every call site has to move with the declarations or the build breaks. That means the OrderAdapter declaration, both OrderChildFragment and OrderChildOldFragment, and the comment in OrderChildFragment that names the method. NetWorkUtil's own declaration also needs the new name, and I still need to search for any other callers. Behaviour stays identical: the setter still only stores the field, and arguments and subscribers are unchanged. A successful compile is the real check. After that I only need to confirm that clicking rows and updating status still work.